The main game context no longer fits the code around it. Other screens and helpers reach into it under names and types it does not offer. They expect a numeric game id, a theme object that carries screen geometry and font aliases, direct handles to the game canvas, the main controller and the server connection, and accessors that describe fonts by role. The game name lookup also probably reads a different id from the one the rest of the app sets. Startup should open on the splash screen. The goal is for the project to build and behave consistently again.

Today the context keeps its theme in `handler`, typed as `ScreenHandler`. It holds `gameId` as a String defaulting to "", and `getGameName` switches on `currentGameId`. The socket lives only in `network`, and the canvas is whatever the `GameController` superclass keeps in `gameState`. The class is `final`. `yellowStore` is private and only reachable through `getYellowStore`, and `getYellowStoreAlt` is its companion. `init` installs `StartScreen`. Other files refer to these things differently. They want `canvas`, `currentScreen`, `sender` or `connection`, an integer `gameId`, and a `ScreenMetrics` handler with `getBoldFont`/`getNormalFont`-style names. So the mismatch sits in this class's surface, not in the callers.

Rewriting every caller to the existing names is the other route the code suggests. But several callers use different names for the same object, so they would all need edits. It is simpler to add the expected names as extra fields that alias the existing objects. I point `canvas` at `gameState` in the constructor. I set `sender=connection=network` right where the socket is created. I retype `handler` to `ScreenMetrics`, which extends `Theme` and already gathers the font and size aliases. I rename the two font accessors to say what the fonts are for. I make `yellowStore` public because callers read it directly. I drop `final` so the class can be subclassed, which probably some code now expects; that still needs a look.

Edge cases matter here. `canvas` is only non-null if the superclass constructor has already set `gameState` by the time `super(midlet)` returns. If the superclass assigns it later, the alias stays null, and I need to check that. `sender` and `connection` are only set inside the first-init branch, so they are null before then, just like `network`. `currentScreen` stays null until the session builds the controller. Changing `gameId` to an int with default 0 means `getGameName` falls through its cases, which start at 1, until a real id is set. Any code that compared or concatenated the old String version has to be updated.

Other changes go with this. `ScreenMetrics` has to exist with the abstract geometry methods. Whatever concrete handler is installed has to extend it. `SplashScreen` must exist. Every site that wrote `gameId` as a String, or called the old font accessor names, needs fixing.

A test should pin down several things. After construction, `canvas` should be the same object as `gameState`. After the connection is set up, `sender`, `connection` and `network` should be one object. `getGameName` with `gameId` set to 1 should return "Ba Cây". `getBoldFont` should return `yellowStore` and `getNormalFont` should return `yellowStoreAlt`. `init` should leave a `SplashScreen` as the current screen.